The DAO for the "TXVOD_STREAM_LIST" table is typed against the channel record entity, so VOD stream rows are written from and read back into channel objects. Code working with VOD streams has to handle channel records, and the table's data is tied to the channel model rather than its own. VOD stream list rows should be stored from and loaded into the VOD entity instead. Every DAO operation (insert, update, load, key lookup) should use that type, while the table layout and column order stay the same.

Right now `TXVodStreamListDao` extends `AbstractDao<ChannelRecord, Long>` and imports `app.iptv.entity.ChannelRecord`. Every typed entry point uses that class: both `bindValues` overloads (the `DatabaseStatement` one and the raw `SQLiteStatement` one), both `readEntity` variants, `updateKeyAfterInsert`, `getKey` and `hasKey`. The table itself is "TXVOD_STREAM_LIST", so it holds VOD stream entries. The Properties javadoc also says they belong to ChannelRecord. The DAO's generic type is wrong for the data it handles.

The fix is to bind the DAO to `app.iptv.entity.VodRecord` and leave the mapping logic as it is. The column-to-slot layout does not change. `bindValues` still clears the bindings first and writes the same slots. The fresh-instance `readEntity` still builds the entity from the row in constructor order, starting with tableID, categoryID and accountId. The refill variant still calls `setRowId` and the other setters with offset+N matching bind slot N+1. I could instead widen ChannelRecord so it covers VOD too, but that would keep two different kinds of row on one class. There is also already a separate ChannelRecord in `app.player.data.db.model.channel`, used by `LiveRecordedDao`, so merging more meaning into that name would only add confusion. A dedicated VOD type is cleaner.

This only works if `VodRecord` has the same shape the DAO uses. It needs a constructor that takes the columns in the order `readEntity` passes them, with the key as a nullable `Long` and the NOT NULL columns as primitives read with `getLong`. It also needs the getters that `bindValues` reads, and `getRowId`/`setRowId` plus the per-column setters. I still need to check that class field by field. A mismatch in argument order would compile wherever the types happen to line up and then quietly shift values between columns.

The key behaviour must carry over exactly. `updateKeyAfterInsert` stores SQLite's rowid on the entity, because "_id" is INTEGER PRIMARY KEY and the rowid is the key. `getKey` returns null for a null entity. `hasKey` dereferences the entity and throws NullPointerException on null. I'm only changing the parameter types, so those semantics stay as they are. Nullable TEXT columns keep being skipped on bind, so after `clearBindings` they bind as NULL and don't keep a previous entity's value.

Outside this file, whatever registers this DAO in `DaoSession` probably declares it with the old entity type and needs updating. Every caller that loads from or saves to the VOD stream list table likely passes or receives ChannelRecord and has to switch to VodRecord. That includes query builders, `loadAll` results, and any casts. The compiler will catch most of these, but I should also search for raw or unchecked uses of the DAO. Places that still legitimately use ChannelRecord for channels must not be touched.

A test should insert a VodRecord with the key unset and confirm that the rowid comes back on the entity. It should then load the row and compare every field, so any ordering mismatch between the VodRecord constructor and the columns shows up. The test needs one case with all nullable text fields null, to confirm they come back as null and not as stale values. It should also refill an existing instance through the three-argument `readEntity` and check the result matches the fresh read. Finally, it should pin down `getKey(null)` returning null and `hasKey(null)` throwing.